The order list screen no longer builds against the current model and dialog APIs. It calls the "quantity available for cooking" helper as a plain top-level function. It configures the number pad with setters the pad does not offer. It reads order-detail dialog properties that have different names now. The scroll listener reaches into the fragment through static accessors that do not exist. I want the fragment and its collaborators to compile again without changing what users see: serve quantities default and cap as before, the open order dialog refreshes or closes as before, and scroll syncing behaves as before.

Today the fragment imports getQuantityAvailableForCooking as a top-level model function. It uses that function as the fallback whenever serveChildItem or serveItem gets a null quantity, meaning "serve everything still cookable". The same helper is reached through extension-style or top-level imports in the presenter, the serve fragment, the item-detail wrapper action and the kitchen order builder. Those imports do not resolve against the model as it is now. The helper is only reachable through its file class, so every call site has to go through OrderDetailItemKt explicitly. The arguments stay the same: the detail item, or the wrapper's orderDetail.

ScrollSyncListener is a separate class. It calls OrderListFragment.getScreenRemainder, getMiniOrderWidth, getItemWidth and resetChangedState as static helpers that take the holder. It also uses a findViewCached method. None of these exist. The simplest honest fix is to widen the fields it needs (scrollOffset, miniOrderWidth, columnRemainder, columnWidth, orderList, orderPreviewAdapter) and resetChangedState from private to internal, and then have the listener read them directly. For viewSelected it can use requireView().findViewById. I prefer this to writing accessor shims, because the listener lives in the same module and already writes holder.scrollOffset directly.

The quantity dialog is the trickiest part. The old code relies on setMaxValue, setInputType, setListeners with QuantityConfirmListener and QuantityCancelListener, setErrorMessage and setDefaultValue(Int). The pad actually exposes setMode, setFunctions taking confirm and cancel lambdas, setMinMessage and setValue(Double). It has no upper bound of its own, so the confirm lambda has to dismiss the pad and pass minOf(value, quantity). An oversized entry is then silently capped rather than rejected. That is the closest I can get to the old maximum. The minimum of 0.1 carries over through setMinValue, and the "must not be less than 0" message through setMinMessage. The default stays the truncated integer, so 2.5 still shows 2. One edge case needs a look: when quantity is below 1 the default becomes 0.0, which is under the 0.1 minimum. I should check how the pad reacts to that, but I won't change it here.

The order-detail dialog refresh reads selectedOrderId, orderLiveData and closeLiveData. Those need to become refID, orderItemLiveData and busyLiveData. The guard is unchanged: a held, visible dialog with a non-empty ID. The matching on orderID or bookingID is also unchanged. I still need to confirm that posting true to busyLiveData actually dismisses the dialog the way the old close signal did. Either way, the fragment drops its reference afterwards.

Beyond the shown fragment, the presenter needs the same rewrite for isHaveAddition and the cookable-quantity checks. It swaps to getKitchenNameLocalize and to the current dispatch helper names (ListSorter, KitchenRoutingHelper), and serveBusiness becomes internal. EnterServeQuantityWrapperAction probably has to become a suspend function type with invoke so its call site accepts it. Further files likely need the same import cleanup, and I'll have to chase compile errors to find them.

Tests should pin down several things. A null serve quantity falls back to the full cookable quantity. A confirmed pad value above the maximum is capped to it. The pad default truncates toward zero. The dialog refreshes when either orderID or bookingID matches, and otherwise signals and drops the reference. For the listener, the offset formula should give 80.0 for the commented example, and resetChangedState should only notify for orders that are not already NORMAL.